The shared LiveData observer that switches on an integer kind no longer matches the screens it serves. It still casts to the old home and one-key record fragment classes, which now live as HomeFragment and ActivityHostFragment under the app packages. In the video record branch it writes text onto emptyView, which is a plain View, and it reaches fields that VideoRecordFragment keeps private. We need the dispatcher to point at the current fragments and to put the "create now / make first" and "login now / not logged in" messages on the right empty-state text views, so the observers compile and refresh correctly on login changes.

Today e0_2.onChanged casts target by kind. Kind 0 forwards the value to an f0_2 through setValue. Kind 1 handles FeedbackActivity loading. Kinds 2 and 3 cast to NewHomeMainFragment and OneKeyRecordFragment. The video record branch resets pageNum, calls viewModel.startVideo, and sets text on emptyView and emptyAddText. Every other kind falls through to SettingActivity.initView. The fragment classes it names are out of date, and inside VideoRecordFragment emptyView is typed View?, so reading .text from it cannot work. The real text views are emptyAddText and emptyAddTipText, and those, along with pageNum, pageSize, recordTypeId and adapter, are private there.

I will change the imports and casts to app.home.HomeFragment and app.host.ActivityHostFragment and keep their login-dependent bodies. In the video branch, the headline string goes to emptyAddText and the tip string goes to emptyAddTipText, for both the logged-in and logged-out messages. I will make those VideoRecordFragment members public. I choose this over routing the update through a method on the fragment because the home branch of this dispatcher already reaches straight into its target's fields. I am also dropping the kind 0 forwarding branch, since f0_2 has no place in the current wiring, and the comment on the fallback changes to say that kinds 1 to 4 are handled.

The catch is that a kind 0 observer would now land in the SettingActivity branch and fail the cast. So I still need to check every place that builds e0_2 and confirm that none of them passes 0. A test should check that observing kind 4 while logged out clears the adapter and puts the login strings on the two text views, and that a logged-in change resets pageNum to 1 before startVideo is called.